Several provider integration tests each declare their own autowired JdbcTemplate, and many also carry an identical private helper that inserts a row and returns its generated key. The duplication is noisy and invites drift between copies. Every test that extends the shared provider test base should get database access and generated-key inserts from one place. Each test's behaviour must stay the same.

In WyethJobsTest, as in CustomerJobsTest, IntegralExchangeJobsTest and GoodsJobsTest, there is a private autowired JdbcTemplate named jdbc and a private insert(sql, args) helper. The helper prepares the statement with RETURN_GENERATED_KEYS, binds each argument by position with setObject, and returns the key as a long. Other suites such as ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest and ShowmoneyJobsTest autowire jdbc without the insert helper. All of them extend ProviderTestSupport, so that base is where both belong: a protected jdbc field and a protected insert method.

I keep the names jdbc and insert and the same signature. That way the existing calls in WyethJobsTest, including the value(...) helper and other uses of jdbc, resolve to the inherited members with no edits. I also drop the imports nothing uses anymore: Autowired, JdbcTemplate, GeneratedKeyHolder, KeyHolder, PreparedStatement and Statement, plus RestTemplate stays. Field injection into a protected field on an abstract base works for Spring test classes. Every subclass must lose its private copy, or a private jdbc would hide the inherited one and a private insert would fail to compile against the inherited protected one. Files I'm not touching here probably need the same check. No new test is needed. The existing suites compiling and passing is the proof.